The home course-info card with the expand/collapse arrow misbehaves when it is rebound, for example after scrolling away and back. The divider lines under its course rows get thicker each time. The arrow icon and the list contents can also fall out of step with the card's expanded or collapsed state. The card should look the same on every bind and match its current state.

Right now the bind path calls addItemDecoration with a new DividerItemDecoration on rcyShowHomeCourseInfo every time. Decorations stack on a RecyclerView, so a recycled holder collects one more divider per bind and the lines get darker or thicker. The decoration belongs to the view, not the data. I'll add it once in the holder constructor, where the other findViewById setup happens, and take it out of bind. I'm not checking for and removing an existing decoration, because constructing it once is simpler and can't drift.

The second problem is that the bind always feeds the adapter dataBeans and never sets the arrow image, even though an isDown flag drives the toggle. Because a new adapter is created on every bind, a rebind after toggling shows dataBeans with whatever arrow the recycled view last had. So bind should set ivShowRecycleDownUp from isDown: icon_recycler_up when true, icon_recycler_down otherwise. It should also pass data1 when isDown is true and dataBeans otherwise, so the list matches the toggle. I still need to check that isDown and data1 hold the right values at bind time, and that the click listener sets the same icon and list. A test should confirm the divider count stays at one across repeated binds, and that a bind in each isDown state produces the matching icon and item count.